Right now, opening the home screen never registers the device for push alerts, so the alert server never learns it exists and race notifications cannot reach the user. When the home screen opens, the device should register with the push service. Registration should happen only once: if the device is already registered, later launches should not register it again.

Today HomeActivity only holds the billing helper and its inventory and consume listeners. It has no onCreate of its own, so nothing connects the app to the push service. The push library in com.galvimex.andpush has the pieces to tell the alert server which device and which GCM registration id go together. Nothing on the app side starts that flow, so the server never sees the device.

I'll override onCreate, call super first, and then hand the activity and a sender id to PushRegistration.registerDevice. The GCM project number is not in the tree, so SENDER_ID has to stay a placeholder until someone supplies the real value. Keeping the call in one line leaves the once-only rule to the library's registered flag, and the activity doesn't track it. Whether that library call really skips a device that is already registered still needs a look. The test should launch HomeActivity twice and check three things: exactly one register request reaches the server, the server holds the GCM id for the device's ANDROID_ID, and the IS_REGISTERED preference stays at 1.